In the interval-time dialog of the training screen, text that is not a whole number makes Integer.parseInt throw, so the dialog never closes and the app can crash. Such input should leave the saved interval unchanged and still close the dialog.

In case 1 of the click listener, non-empty input from target2.editText goes straight into Integer.parseInt. A value like "abc", a decimal, or a number past the int range throws NumberFormatException. That skips the editor write and also dialog2.dismiss(), so the exception probably escapes the click handler. Empty input is already handled by the isEmpty guard, and that path still dismisses the dialog. I want bad input to behave the same way: nothing is stored, the dialog closes.

I could filter the text before parsing. Catching NumberFormatException around the parse and the putInt/apply call is simpler and covers every case parseInt rejects. I log a short message in the catch and leave dismiss outside the try so it always runs. The comment above the check needs rewording. A test should enter non-numeric text and check that the stored interval_time is unchanged and the dialog is dismissed. It should also enter a valid number and check that it is saved.